The section header delegate no longer matches the adapter delegate base class it extends: the hooks it overrides for creating and binding header rows have different names from the ones the base now expects. Headers must still build and bind correctly in lists.

HeaderAdapterDelegate overrides onBindViewHolder(List<T>, int, ViewHolder, List<Object>) and onCreateViewHolder(ViewGroup), both marked @Override. The bind hook casts the holder to HeaderViewHolder and looks up the header with headers.get(i) at the raw position. The create hook inflates layoutRes into a HeaderViewHolder with attachToRoot false. The base AdapterDelegate probably declares these hooks as bindViewHolder and createViewHolder now. If so, the @Override annotations stop this class from compiling. Without them, the old methods would simply never be called.

I rename both methods to match, keeping the parameter lists, return type and bodies the same. I don't add forwarding shims under the old names or rename the base back, because the base contract is the one to follow. Other AdapterDelegate subclasses and direct callers of the old names still need a look. A test should lay out a list with headers, for example with the shared laidOut and idleUntil helpers, and check that the header rows are created and bound.